In the room dynamic adapter, a few statements carry casts that do nothing: a `(View)` cast on a `findViewById` result and `(int)` casts on values that are already ints. They add noise and lint warnings. Remove them without changing behavior.

In the row setup, `mDynamicSponsorDiver` is assigned from `childView.findViewById(R.id.dynamic_sponsor_diver)` wrapped in a `(View)` cast. The variable is declared as `View`, and `findViewById` probably already returns `View`, so the cast adds nothing. In the bitmap-scaling code, `bitmapWidth` and `bitmapHeight` are computed as `(int) (mBitmap.getWidth() * 2)` and the same for height. `getWidth()` and `getHeight()` return int, and multiplying by the int literal 2 stays int, so the cast is a no-op. The result, including how overflow would behave, is the same with or without it.

I drop only these casts. I leave the cast to `CustomFanWallBtn` alone, because it narrows the type and is needed. No call sites or other code need to change, and the log output of width and height stays identical. There is nothing behavioral to test. A compile and lint pass that no longer flags redundant casts is enough.